In the run group achievement screen, refreshing the list more than once causes trouble. Scroll handling stacks up, so load-more logic fires several times per scroll. The empty or error view can also keep showing stale content, such as a network-error message after the real state changed. Each refresh should leave exactly one scroll handler and the current empty state.

Each time the data-binding method finishes (it calls adapter.notifyDataSetChanged() or sets up the adapter), it calls recyclerView.addOnScrollListener(new RunGroupScrollListener(this)). Nothing ever removes the old listener. After several refreshes, every scroll event runs through several listeners, which probably triggers duplicate load-more requests despite the loading and noMoreData flags. I'll keep a reference to the listener in a field, remove the previous one before adding a new one, and then store the new one. The first call passes null to removeOnScrollListener, which I expect RecyclerView to ignore, but that needs a quick check. I could also just add the listener once in initViews. That would be cleaner, but rebinding keeps the current call site and its behaviour.

In showEmptyState, the layout is only added when emptyLayout has no children. So a second call, for example switching from the network-error state to the no-achievement state, never shows the newly configured layout. Clearing emptyLayout and adding the layout each time fixes that. A test should refresh several times and confirm that a single scroll triggers one load. It should also switch between error and empty states and confirm the correct text and retry button are shown.